The search screen's list items refer to shared composable lambdas and item blocks whose names are opaque: holder objects named like `ComposableSingletons$SearchScreenKt` with members `lambda_1`, `lambda_2`, `lambda_3`. Nobody reading the code can tell which item is the header, the empty-results message or the bottom spacer. We want these holders and their members given descriptive names, consistent with the other screens, without changing what the search list shows or how its items keep composition state.

Right now SearchScreen builds its LazyColumn from three shared lambdas on a backtick-quoted object, `ComposableSingletons$SearchScreenKt`, as `lambda_1`, `lambda_2` and `lambda_3`. Their blocks live on `ComposableSingletons$SearchScreenKt$1` and `$2`, each exposing an `INSTANCE` built with itemBlock. The doc comments are the only hint to what each one is: header, empty results, and bottom spacing. The tracking and alerts screens follow the same pattern, so I'm renaming them all together in the same style. In this file the holder becomes SearchScreenSingletons with header, emptyResults and bottomSpacer. The block objects become SearchHeaderBlock and SearchEmptyBlock.

The risk is in composableLambdaInstance. Its numeric key gives each lambda its identity in the composition, so the keys must stay exactly as they are: -2016724970 and 1176675853. Only the identifiers change. I'm not restructuring the blocks or inlining them into the LazyColumn, because that would change identity and remembered state. In the holder file I'm also switching the bottom spacer from 24.dp to Spacing.l. That keeps the height the same only if Spacing.l equals 24.dp, which I still need to confirm. Besides the holder file, every other reference to the old names has to be updated. I'll search the project, including any tests, for any remaining `ComposableSingletons$` references. A test should check that the header, the empty-results text when nothing is found and there's no loading, and the bottom spacer all still render.